The listener that checks whether a chat thread was deleted marks threads wrongly in local state. It passes an "is this me" flag that does not describe deletion, so it does not record cleanly whether the remote deleted flag is present. A thread should count as deleted locally only when that flag has a value. An absent value or a cancelled read should leave it not deleted. The listener also needs to accept the Single emitter that the view model's deletion check now builds.

Right now ThreadDeletedListener calls viewModel.deleteAndNotify on the instance it holds, with thread and isMe. When the snapshot has a value it emits that value as a string and passes isMe = true. When the value is absent it passes isMe = false and emits the literal "null". On cancellation it fails the Single and passes isMe = false. The boolean really stands for "the thread is deleted", but it is named and documented as identity. I will call ChatListViewModel.deleteAndNotify through the class, with mThread and isDeleted. That form probably lives on the companion, and I need to confirm it exists there with those names. I will rewrite the KDoc and the inline comment to talk about deletion. The emitter becomes SingleEmitter<in String>, so an emitter typed to a supertype of String also fits the new checkIfDeleted path.

The branch results and their ordering stay as they are. A present value emits before the local update. An absent value updates first and then emits "null" as a success, not an error. A cancellation reports the error and then marks the thread not deleted. Tests should cover all three branches: the emitted value, the error on cancel, and the isDeleted argument in each case. Any other callers of the old instance method with isMe still need checking.